The category tab row's menu actions (move down, and its sibling handlers) are loosely typed. They take erased function types and star-projected state, and they clear the menu through an opaque static helper. Make them use properly typed callbacks and write the menu state directly, so the code is readable and type-checked.

Right now CategoryTabRowMoveDown holds onMoveCategory as a Function2<Any?, Any?, Any?> and the menu state as MutableState<*>. Its invoke clears the menu by calling CategoryComponentsKt.`CategoryTabRow$lambda$2` with null and then passes the category and +1 to the callback. That helper has an unclear name and hides a plain state write. The loose types also mean the compiler can't stop a caller from passing the wrong arguments. I'll type the callback as (AppCategory, Int) -> Unit and the state as MutableState<AppCategory?>, then assign null to value directly.

The order stays as it is: close the menu first, then move. MoveUp, Edit, Delete, MenuOpen and MenuDismiss have the same pattern and get the same treatment. CategoryTabRowItem already passes MutableState<AppCategory?>, so the constructors should line up, but I still need to check every construction site. A test should check that invoking the action sets the state to null and calls the callback once with (category, 1).